The traces page misbehaves in several ways. Changing the trace font can fail, because the new value may arrive as font data rather than a string. The table also doesn't pick up the new font, and old fonts are never released. Logging to a file while remote traces arrive can hang the page. Opening a log outside development mode, or after the first level change, can fail on missing levels. Export errors raised off the UI thread can't show their dialog. Timestamps are formatted by several threads at once. With quoting enabled, the date and time in the log file aren't quoted like the other columns. All of these should just work.

Start with the font handling. When TRACE__FORMAT__FONT changes, the listener casts the event's new value to String and builds FontData from it. A font field editor can put FontData, or an array of it, in the event, and then that cast throws. The listener also replaces tracesFont without disposing the previous Font, so every change leaks a handle. The viewer isn't refreshed either, so the table keeps showing the old font until something else repaints it. I'll read the value back from the preference store through PreferenceConverter.getFontData, which handles whatever form was stored. I'll refresh tracesTableViewer when it exists, and dispose the old font only after that refresh, so the table never paints with a disposed font. dispose() must release the last font as well.

The logging deadlock comes from ordering. For remote traces, writeTraceToFile runs inside synchronized (receivedTracesAccessLock), so the file lock is taken while the traces lock is held. If startTraceLogging takes the file lock and then the traces lock, which I still need to confirm, the two threads can block each other. Local traces already write outside the lock, so I'll do the same here. I'll record the result of receivedTraces.add inside the lock and write outside it only if the trace was actually added. That way a trace the buffer refused is never logged. Moving the write out doesn't loosen anything else: lastTraceAdded and the buffer are still updated under the lock.

Two null cases break the level header. In the level-change handler, the old map in the message can be null on the first change, and oldflows.get then throws. When there is no previous map, I'll treat every flow as changed and write them all. writeLevelsToFile iterates getTraceLevels().keySet(), which is probably null outside development mode. Iterating an empty set in that case just writes no levels. I'll use Collections.emptySet, which means checking that Collections is already imported. Flows present only in the old map still aren't written, and that stays the same.

The export error dialog is opened directly in the IOException handler. That handler runs on trace delivery threads, where MessageDialog can't open a shell. Posting it with Display.asyncExec keeps the method's return value of false and its logging unchanged. It is better than syncExec, which would block the delivery thread on the UI thread.

The timestamp formats are SimpleDateFormat instances, which aren't thread-safe. They are shared between the UI thread and the delivery threads, and setTimestampPatternFromPreferences can replace them mid-use. Making the setter and both formatting methods synchronized on the page is the smallest fix. I prefer it to per-thread formats because the pattern can change at runtime. I need to check that nothing calls these while holding receivedTracesAccessLock in an order that could invert with the page monitor. The formatting methods are leaves, so that risk looks small. Separately, getFileFormattedTimestamp unescapes the separator but never quotes it, while formatSimpleTrace quotes the other columns. As a result, date, hour and id come out as one quoted blob. When TRACE__EXPORT_QUOTE is set, wrapping the separator in double quotes gives each part its own quotes.

Tests should pin the quoted log line: each timestamp part gets its own quotes, tab-separated, with marker and comment lines unchanged. A font change should leave the page with a live font that matches the store, with the old one disposed. Starting logging while remote traces are being delivered should complete without a deadlock, and the file should contain the traces that were added. Opening a log with no known levels should not throw. TRACE__DISPLAY_UNKNOWN_REMOTE and TRACE__FORMAT__FONT need resetting after each test.